The interceptor factory that builds a RefreshTokenInterceptor from a SessionTokenStore and a SessionTokenRefresher is written against opaque types named `i3.e_2` and `i3.i_2`. Nobody reading it can tell what they are. Sibling factories across the codebase use the same types. It should read as a normal Dagger factory built on Dagger's own factory and provider types, so it can be understood and maintained like the rest.

Right now SettingsFactory implements `i3.e_2<RefreshTokenInterceptor>`. It holds two `i_2` fields, one for the SessionTokenStore and one for the SessionTokenRefresher. Its `get()` calls `.get()` on each of them and passes the results to `newInstance`, so every call builds a new interceptor. That shape is exactly Dagger's generated factory pattern: `e_2` plays the role of `dagger.internal.Factory` and `i_2` the role of `dagger.internal.Provider`. The names just hide it. The sibling factories make the same substitution: SessionFactory, SessionDataFactory, SessionViewModelFactory and others. In SessionTokenStoreFactory, `h_2.e` is likewise used as `Preconditions.checkNotNullFromProvides`.

I am swapping the types in place rather than introducing a local alias or wrapper. The call sites only rely on `get()` and on the static `create`, and those signatures keep the same shape with `Provider` as the parameter type. I import `dagger.internal.Provider` and refer to Factory fully qualified in the implements clause. Callers that pass `i_2` instances into `create` will need a look, because they must now hand in `dagger.internal.Provider`. The `newInstance` helper and the body of `get()` stay unchanged, so the per-call construction behaviour stays the same. A test should build the factory from two stub providers and check two things: each `get()` returns a fresh RefreshTokenInterceptor, and each call resolves both providers.